Passwords containing characters like '&' or '#' currently break login and account deletion: they travel in the URL query, so the server receives a cut-off password. Sign-in and account deletion should accept any password exactly as typed. Separately, the app should treat a session token as due once five minutes or less remain, so it is renewed before the server refuses it.

Today the login call formats account and password straight into the `ApiUrls.LOGIN` query string and sends a GET. The delete-account call does the same with the `REGISTER` URL. A '&' in the password splits it into a new parameter and a '#' starts a fragment, so the server sees the wrong password. I could URL-encode each value, but the registration endpoint already takes its fields in a POST form body, and the collect and unlock calls are POSTs too. Moving account and password into a form body keeps credentials out of the URL and follows the existing pattern. The URL templates then keep only app/sign, or the token.

In this test class, the login test should create its account with a password like "12&34#5678". It should still see "密码错误" for a wrong password, and "登录成功" only when that exact string is typed. That needs a `newAccount(password)` overload in the test base, with the old no-argument form defaulting to "12345678". For the token test, I replace the case of a token already expired by the server (TTL -100, not due on the device). The new case uses a TTL of 200, which is inside the five-minute window. After login the test expects `isAuthDue()` to be true, and a later token call to succeed with a different token. Whether the server-refusal retry path is still covered somewhere else probably needs a look.